Sleep segments that cross midnight get the wrong duration. For example, a segment from 23:30 to 01:15 is reported as 1335 minutes instead of 105. This inflates sleep totals and makes the detail items misleading. A segment's duration should always be the forward time from its start to its end.

Right now the duration for each sleep detail item is the absolute difference between the end and start clock times in minutes. That is fine within one day. When the end hour and minute come numerically before the start, though, the absolute value gives the backward distance. 23:30 to 01:15 yields 1335 instead of the real 105. Using abs is the cause, because it treats "before" as the same as "after".

I'll compute the signed gap, end minutes minus start minutes, and add 1440 when it is negative. That wraps the span forward across midnight. Equal start and end still give zero, not a full day, which probably matches how a zero-length segment should read. Spans of 24 hours or more can't be represented with clock times alone anyway. The comment next to the calculation needs updating to describe the wrap.

A test should pin down:
- 22:00 to 23:30 gives 90
- 23:30 to 01:15 gives 105
- equal times give 0